The handler classes in the account-binding flow keep their owning fragment or activity in fields with unclear names like `this$0`, `$this_run`, `$this_injectBinder` and `$this_injectBindBlock`. Readers have to work out what each one holds. The captured owner should get a plain descriptive name, the same across these handlers, so the code is easier to read and maintain.

`BindVerifyCodeSubmitHandler` stores its `BindVerifyAuthCodeFragment` in a field called `this$0`. Its `invoke` reads the fragment's `bindViewModel` through that field to call `bindPhone` with the pair's first and second values, the code string, and the `$block` binder callback. The name says nothing about what it holds. Sibling handlers use other names for the same kind of reference: `$this_run`, `$this_injectBinder`, `$this_injectBindBlock`. I will rename each of these to `fragment`, or to `activity` where the owner is `AccountActivity`. That gives every handler one predictable convention.

This is a rename only. The constructor assignment and the single read in `invoke` change. The `bindPhone` arguments and the null check on the code stay exactly as they are. I am leaving `$info` and `$block` alone because they already describe their contents. Renaming a public field would break anything else that reads `this$0` on these classes, so I need to search the project for outside references before the change lands. Behaviour stays the same, so the existing flow tests should keep passing. A quick check that submitting a code still reaches `bindPhone` with the right arguments is enough.